MovieInfoPresenter marks its constructor's PresenterFactory parameter with an annotation imported from d.b.g0. That name is cryptic, and readers and tools do not see it as the usual non-null marker. Use the standard AndroidX NonNull annotation instead, keeping behavior unchanged, to match the other presenters.

Right now MovieInfoPresenter imports d.b.g0 and puts @g0 on the viewBinder parameter of its constructor. The constructor only assigns that parameter to this.viewBinder. The name g0 does not say what it means, although its use here is plainly a non-null marker. Sibling classes such as EpisodeInfoPresenter, RecordOptionPresenter and the info binders are moving from the same d.b.g0 annotation, and from d.b.NonNull, to androidx.annotation.NonNull, so this file should follow.

The fix is to swap the import for androidx.annotation.NonNull and change @g0 to @NonNull on the constructor parameter. The constructor body and the fields stay as they are. Since this is an annotation change only, the runtime does not change. A test would only confirm that construction with a real PresenterFactory still works. I should also check that no other g0 or p.* references in this file need the same treatment.